When the chat approve dialog is open and the device rotates or the activity is otherwise recreated, the dialog comes back without the room it was opened for. Tapping approve then acts on an empty room key instead of the intended room. The recreated dialog should keep its room and approve the right conversation.

Right now `ChatApproveDialogFragment` keeps `roomKey` as a plain private var that starts empty. `Builder.build()` sets it on whatever `getFragment()` returns. On recreation the framework rebuilds the fragment through its no-arg constructor, so the field goes back to empty. The fragment's arguments bundle survives that. I could save the key in `onSaveInstanceState` and restore it by hand, but arguments are the normal channel and need no lifecycle hooks. So `build()` will put the key into a fresh `Bundle` under "roomKey". `roomKey` becomes a read-only getter over `arguments`, falling back to "" when there are no arguments, which matches today's "empty unless built through Builder". One edge case: the new bundle replaces any arguments a subclass's `getFragment()` might already have set. That is probably fine, but it is worth a look.

The test should open the dialog through the Builder with a real room key on an `AppCompatActivity` host and then recreate the host. It should find the single recreated `ChatApproveDialogFragment`, click `llApproveArea`, and check that the approve request goes out with that room key as `room_id`.